The Google Billing in-app purchase test class repeats the same lookup expression in several places. Some tests go through a small helper that only returns an item's state. Others spell out the full purchase-table lookup inline to read the name or price. The mix makes the tests noisy and inconsistent, and any new field check means either another one-off helper or another long inline lookup. I want one short way to reach an item's purchase-table entry from its id, used throughout the class, with no unused imports left over. Test behaviour and assertions must stay exactly as they are.

Today the test class has a private static helper, `state(itemId)`, which resolves the row index with `GSPurchaseTable.GetRowForItemId` and then returns `GSPurchaseTable.GetRow(...).state`. The purchase, consume and restore tests use it for their "pending"/"unpurchased" checks. The purchase-data test needs `name` and `price`, not `state`, so it can't use the helper. It writes out `GSPurchaseTable.GetRow(GSPurchaseTable.GetRowForItemId(...))` inline, once for the uninitialized case and once inside the loop over "j2a" and "j2s", where it also keeps a local `row` variable. The helper is too narrow, and the inline code ends up duplicating its logic.

The simplest fix is to widen the helper rather than add siblings. Instead of a string, it returns the whole `GSPurchaseTable.Row`, and it becomes `row(itemId)`. Every call site then reads whichever field it needs: `row("j3").state`, `row("j2a").name`, `row(itemId).price`. I considered adding `name(itemId)` and `price(itemId)` next to `state`. That would triple the helpers without making anything clearer, and it would grow again the next time a field is checked. Returning the row keeps one place that knows how an item id maps to a table entry.

For edge cases, the helper must not change which row is looked up or when. In the loop, the old code fetched the row once into a local. Now I call `row(itemId)` twice in the same expression, once for `name` and once for `price`. Nothing mutates the table between those two reads, so the assertion string is the same. In the uninitialized check, the expected empty name for "j2a" still comes from the same lookup. Unknown-item cases such as "j3none" still resolve through `GetRowForItemId` just as before. The expected "unpurchased" state there depends on the provider's behaviour, not on the helper.

The rest of the file needs a little tidying. The `com.welbelia.common.IGSIAPProvider` import looks unused, so I'll drop it and confirm the class still compiles. The `GSPurchaseTable` import must stay, because `row` itself and the direct `SetItemState` call in the consume test still use it. A separate change elsewhere has `GameRenderer.threadSafeRaiseEvent` delegate to another `threadSafeRaiseEvent` overload instead of posting to `_handler` directly. Events like "InAppPurchaseDataReceived" probably reach the tests through that path, so I'll rerun the whole class to make sure the event counts after `idle()` hold.

This is purely a test refactor, so no new assertions are needed. What matters is that every existing expectation is kept word for word: the `"T " + itemId + " 1.99"` string, the pending and unpurchased transitions, the empty `_purchaseMap` after the repeat buy, the empty `BillingClient.purchases` after consume, and the one-then-two event counts around pause and resume. If the whole class passes unchanged, the helper is equivalent.